AudioModel is hard to read and maintain. Its byte mirrors of the played and audio-file flags have meaningless numeric suffixes, the writeToParcel parameter is an anonymous "i", and the Parcel constructor decodes the two flag bytes through a shared scratch boolean, which hides what each flag gets. I want clear names and straightforward flag decoding. The parcel format and resulting values must stay exactly the same, so that songs passed between screens arrive unchanged.

Today the Parcel constructor declares a local boolean z set to false and reuses it. For isPlayed it uses a conditional that keeps z false unless the byte is nonzero. For isAudioFile it overwrites z directly. It then fills isAudioFile11 from z and isPlayed11 from isPlayed. The result is correct, because any nonzero byte means true and each byte mirror follows its own flag. But reading it means tracking z across two reads, and the 11 suffix says nothing. I'm renaming the fields to isAudioFileByte and isPlayedByte, assigning each boolean straight from parcel.readByte() != 0, and deriving each byte mirror from its named boolean rather than from the scratch variable. Renaming the writeToParcel parameter to flags matches the Parcelable contract.

The read order has to stay as it is: track_duration, the played byte, lastmodified, albumid, the audio-file byte, then albumurl. It must keep matching the write side, so I'm touching only names there. Since the fields are public, anything that references isAudioFile11 or isPlayed11 elsewhere in the project needs a search and an update. The same cleanup is happening in SongPickerFragment's listener and task parameters. A test should write a model with various flag combinations to a Parcel, read it back, and check that both booleans and byte mirrors match. It should also check that a nonzero byte other than 1 still reads as true.